The click handlers in VideoCourseAdapter carry single-letter names (m, d, a, l), so it is impossible to tell from a call site what each one does. The listener classes that dispatch to them read like noise. The handlers should have descriptive names for the cart dialog's confirm action, the download/delete icon, the PDF icon, and the shared open-first-PDF routine, and every caller should be updated to match. Behaviour must stay exactly as it is. This is a readability change that makes future maintenance of the video course list less error-prone.

VideoCourseAdapter exposes four public static click handlers named m, d, a and l. The doc comments are the only clue to their purpose. m runs when the user says yes in the cart dialog: it starts the passed intent through the adapter's context and dismisses the dialog. d handles both the download icon and the delete icon. For the delete ids (iv_video_delete or rl_video_delete) it removes the file behind the modal's video URI if one is set. a is the PDF icon handler, and it only forwards to l. l returns early when the pdf list is empty. Otherwise it opens the first PdfViewModals entry by appending its URL to CommonMethods.getBaseUrl() in an ACTION_VIEW intent.

I plan to rename them to onBuyNowClick, onDownloadOrDeleteClick, onPdfIconClick and openFirstPdf. These follow the style EbookAdapter already uses, such as onLockedClick and onPdfIconClick. I keep every signature and body unchanged, including the unused database, modal and view parameters on the cart handler. Trimming those would force edits to the shared dispatchers' argument casts and widen a change that should stay purely a rename. I also keep onPdfIconClick as a thin wrapper rather than merging it into openFirstPdf, because two separate listener classes route to the two names.

The callers must move together. ActionClickListener calls m from its case 1, RecursiveClickListener calls l from its default branch, ItemClickListener2 calls a from its default branch, and VideoClickListener calls d from its case 1. Since the methods are public, a full-project search for any other reference to the old names is still needed before I drop them. Behaviour does not change, so compiling is the main check. A quick manual pass over buy-now, download/delete and the PDF icon with both an empty and a non-empty pdf list would confirm the wiring.